The container layout skin no longer builds against the reworked UI API. The handle interface it implements now hands over content as the new common widget surface type rather than the old document source, and the interface's lifecycle and sizing callbacks carry different names. The style spacing, picture size and media clock accessors it relies on have been renamed too. The skin should compile and behave exactly as before: same child placement, same spacing between choices, same icon painting. Until it matches, every skin that uses this layout is broken.

ContainerLayout implements PainterHandle. Today it overrides init(DocumentSource), getMinimumWidth(int), getMinimumHeight(int), validate() and paintOverlay(TimedMedia). It casts the incoming source to ToolbarButton. In validate it places children and spaces the choice items using style.focus.getSpacing(). In paint it reads media.getTime() and the icon's getWidth()/getHeight(). The sibling skins move over to the same new API: ScrollBarView, ButtonView and TextLayoutCell. They now take a Surface in setContent and use getColumnWidth/getRowHeight, tick, getSeconds and getWidth2/getHeight2. So the handle interfaces and the supporting classes have probably been renamed together, and this class is one of the callers left behind.

This is a rename-only migration, so I map each old member one for one. init becomes setContent(Surface) and still casts to ToolbarButton, so a wrong type still throws ClassCastException. The minimum-size methods become getColumnWidth and getRowHeight, and they still return the preferred size while ignoring the hint. PainterHandle's layout callback is now repaint(), so validate's body moves there unchanged. I shouldn't assume validate becomes repaint everywhere, because ButtonView's ScrollerHandle keeps validate(). paintOverlay becomes tick and stays empty. The spacing accessor on style.focus becomes getValue(). Both places that use it must switch: the total-width formula and the x advance between choices. If only one switched, the class would not compile, because the old getSpacing() accessor no longer exists.

I won't keep the old names as deprecated overloads. The interface methods carry @Override, so the signatures have to match the new interface exactly. There is no logic change. A test should check that a layout with several ChoiceItem children gives the same bounds as before, with the same x gaps equal to the spacing value. It should also check that the icon is still sized and timed from the new picture and media accessors. Other skins that implement PainterHandle probably need the same update, which still needs a look.